Only the employee jobs tests can start a screen the way the workspace's own screens do. That means carrying the chosen organization along and waiting for the first answers. Other suites, such as the leave tests, build activities by hand without that context. Any test suite should be able to launch a screen consistently with the workspace and its own extras.

Today the employee jobs tests keep a private inline reified helper. It builds an Intent for the activity with a bundle holding "organization_details" set to AttendanceApp.instance.organizationData plus the caller's extras, runs Robolectric setup, and then calls settle(). LeaveTest does something else for ManageLeaveActivity: it builds an Intent with just "employee_details" and sets it up, with no organization data and no settle. So that screen starts differently from how the app starts it. I'll move the helper, unchanged, into this shared test support file next to openThrough and openHome, where settle and the Robolectric imports already live. I also need the bundleOf import here.

The copy in EmployeeJobsTest and its now-unused imports have to go, or the private copy would shadow the shared one. LeaveTest's manage-leave test should call the shared helper and drop its Intent and Robolectric imports. That test still waits with idleUntil until the leave count reads "10", and that wait stays. The helper's settle() probably covers most of it anyway.